The flag on LoginGuideActivity's companion object is named isGuideEnabled, but it actually holds whether the entered number already has a password. This misleads readers of the password-login link visibility check. Rename it to say what it stores, with no change in behaviour.

Right now checkRegisterStatus(tel) emits a response whose data is a RegisterStatusCard, and when that data is non-null I copy registerStatusCard.isHasPassword into the companion field isGuideEnabled. When the response has no data the field is left as it was, and it defaults to true. TelLoginFragment reads that field to decide whether mTvPsdLogin is VISIBLE or GONE. The name suggests some general guide toggle, but the field only ever stores the password state. That is why the fragment's comment talks about the guide being enabled when the real rule is "show password login if the number has a password".

I'm renaming it to hasPassword rather than adding a second field. A second field would leave two sources for one fact. The default stays true and the null-data case stays untouched, so behaviour does not change. TelLoginFragment has to switch to the new name. Its comment is now stale and probably needs rewording. Anything else that references the old name still needs a search. While I'm in that block I'll also turn the local var into a val, since it is never reassigned.

A test should pin down two things. After a response with isHasPassword false, mTvPsdLogin is GONE. After a response with null data, the previous value is kept.